The UI tests tap dialog buttons, tutorial prompts and result-panel buttons without checking that these actually sit on the 800×480 screen. Taps can then pass on elements placed partly off-screen or overlapped. Tests should fail when a tapped control or comic panel is not fully visible.

Right now tapDialogButton in MenusTest takes the dialog's item at the given index and taps its centre, converting local coordinates through the button's f method. Since the dialog scene is laid out in camera coordinates, a button pushed past the screen edge would still get tapped. That means a layout regression can slip by as long as the centre gets hit. I want the helper to assert the button's full extent first. I map its local corner (0, 0) and its far corner (g(), c()) to scene coordinates, then require both to fall within 0..800 horizontally and 0..480 vertically.

I'm checking bounds in the helper rather than in each test so that every dialog tap gets the check for free. The other tests get the same treatment. The tutorial OK button's bottom must be at or above 480. The comic panel must lie inside the camera bounds. Result buttons are tapped at their middle instead of near the left edge. I'm assuming f returns scene coordinates that match the 800×480 screen here. That is probably true for dialogs, but it's worth confirming.